A signed-in shopper who picks home delivery at the checkout's delivery step cannot see which saved address the parcel will go to, and cannot switch to another saved address. The order always ships to whatever address the cart already has. The delivery step should show the home delivery's address. Tapping it should let the shopper choose among their saved addresses. The chosen one should become the cart's shipping address and the address on the placed order.

StepDelivery adds rows for the normal, HG and last-minute modes. After the normal modes there is nothing that shows the address of a home delivery selection (Selection.WithAddress). The shopper has no way to change that address from this screen. I plan to add an address row right after the normal modes, built with ConfigurableItem, whose tap pushes AddressSelectViewModel with an AddressSelectHandler for that mode. This reuses the existing address-selection flow instead of building a new picker. ConfigurableItem's parameters have unclear names. I am renaming them to match what createExchangeForm actually renders: a title, up to three lines, selected and checked flags, and a warning. I am also giving it an id so the item can serve as its key. The UiFactory also needs createAddressSelectScreen and createExchangeForm, which build AddressesScreen and AddressItem. The row appears only when both the home selection and its address are non-null.

The test gives the shopper a second saved address with a different id and uid, not set as the default. It picks "Livraison à domicile" and taps the row showing the current address. It then chooses "8 avenue Foch" and waits until both the cart's shipping and the delivery screen show it. Finally it asserts that the order's shipping address and postcode are that address. Home delivery changes the total, so thankYouFromLauncher takes the expected total as a parameter, here "€134.9".